Every Robolectric UI test class (MineFragmentTest, LoginActivityTest, CompanyMessageActivityTest, DingDanFragmentTest, ListTabsTest) repeats the same setup and teardown to start the fake ERP server on a free port before each test and stop it afterwards. The duplication is noisy and easy to get wrong in a new test. The server lifecycle should be declared once and shared, so each test class only states that it needs a running ERP.

Today each test class keeps a private ErpServer field. A @Before method creates it with new ErpServer(0), and an @After method calls stop(). Some classes, such as CompanyMessageActivityTest, DingDanFragmentTest and ListTabsTest, also log in inside that same @Before, so the server start and the login are tangled together. I want one JUnit rule, built on ExternalResource, that creates the server in before(), stops it in after(), and exposes it through server(). I could have used a shared base class instead, but a rule composes better with classes that already carry their own @Before. Rules also run their before() ahead of the class's @Before methods, so a login in @Before still finds a live server.

Call sites change from erp to erp.server(), both for Screens.logIn and for address(). The throws Exception clauses come off the @Before methods because they no longer construct the server. The @After and ErpServer imports are dropped, and @Rule is imported in their place. No new test is needed. The existing tests must keep passing, which confirms that each test still gets a fresh server on a free port and that it is stopped afterwards.